Error and network-failure toasts in HomeFragment and the other screens call MsgTools.toast with a bare 0 as the duration. That is hard to read, and a reader has to know that 0 means "short". The calls should say plainly which duration they use, with no change in behaviour.

HomeFragment's response handler calls MsgTools.toast(activity, ..., 0) in two places. One shows resInfo.getMsg() when the request does not succeed. The other, in onFailure, shows "网络不给力". The same pattern repeats in RoomFragment, HealthManageFragment, SysMessageActivity, MessageInfoActivity, ReportScanPrintActivity, HealthSelfTestResultListActivity and HealthInfoDetailsActivity. The literal 0 probably relies on Toast.LENGTH_SHORT having that value. It works, but it hides the intent.

I'm passing Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. It would be possible to give MsgTools a short-toast overload or its own constant, but I'm leaving MsgTools's signature alone. Its body still needs a look, to confirm it hands the argument straight to Toast. Because the value is the same, nothing changes at runtime, so there is no new behaviour to test. A build check, plus a search for any remaining MsgTools.toast(..., 0) calls, is the useful verification.